Quick login misbehaves in three ways. A supplied type is ignored when no phone number is given. A null access code crashes the flow instead of being treated as absent. Changing the SDK's locale has no visible effect. Quick login should start reliably and locale changes should take effect.

In quickLogin, when phoneNumber is empty it is reset to "", and then it is replaced by type only when type is empty. That means an empty value overwrites it and a real type is thrown away. The check is inverted, so it should copy type when type is non-empty. Next, accessCode.isEmpty() throws a NullPointerException if accessCode is null, and the surrounding try block probably masks it. Using TextUtils.isEmpty covers both null and empty, which matches how phoneNumber and type are already checked.

In the locale setter, getContext().createConfigurationContext(config) returns a new Context that is discarded, so the app's resources never change. I'll call resources.updateConfiguration with the display metrics instead. It's deprecated, but it applies in place without requiring callers to swap contexts. Tests should cover an empty phone with a non-null type, a null accessCode, and a resource lookup after the locale changes.